The ad-loading screen no longer builds because the ad helper it calls has renamed its interstitial parameters. Its StartApp and Facebook interstitial calls must be brought back in line with the helper's current signatures, keeping the same behaviour: no progress bar and an empty screen name.

AdsLoadingActivity calls AdsLoadingUtils.showStartAppIntestrial and AdsLoadingUtils.showFacebookIntestrial with named arguments followed by positional ones: the success and failure event strings and a trailing true. The helper's parameter names have changed. For StartApp, isBackPressed is now showProgresBar. For Facebook, context, placementId, back and onAdsShownAction are now mContext, facebookPlacementID, showProgresBar and screenname. Kotlin named arguments must match the declared names, so these calls fail to compile. The simplest fix is to rename the arguments and keep the values as they are: false for the progress-bar flag and an empty string for the screen name.

I could switch to purely positional arguments to be immune to future renames. I am keeping named ones because they make the boolean and string parameters readable. I am not changing the positional arguments that follow the named ones. Kotlin only accepts that mix when the named ones are in their declared positions, so I should check that the new names still come first in the helper's parameter order. Other callers of these helpers probably need the same renames and should be checked. There is no logic to test. A successful build, and confirming that no progress bar appears when the activity shows an ad, is enough.